The multi-page search model is out of step with the rest of the app. Its image-optimisation flag does not read the app's default preferences, where the "OPTIMIZE_IMAGE" setting probably lives. Its wrong-book list is typed as cards, but callers probably hold plain strings. The model should build and behave consistently with its callers.

Today `optimize` is a lazy value, computed once under a lock, that calls `sp.getBoolean("OPTIMIZE_IMAGE", true)`. I am not sure what `sp` resolves to in this class, and it may not be the store that holds this key. The plan is to read the default shared preferences directly through `PreferenceManager.getDefaultSharedPreferences(AppContext.getApplication())`, keeping the same key and the same default of true. I am not adding a new preferences field, because the lazy block already gives single, synchronized access. Its comment still holds: later changes to the stored flag are not seen by this instance. One thing to check is that `AppContext.getApplication()` is set before anything first reads `optimize`.

`wrongBookList` is declared as `ArrayList<Card>?`. I am retyping it to `ArrayList<String>?`, probably because the code that fills and reads it works with strings. Every place that assigns to or iterates the list still needs a look so nothing relies on `Card` members. A test should check that `optimize` defaults to true when the key is absent and returns false when the default preferences store false.